The snap helper used by the horizontal carousels is named CenterSnapHelper2, but it snaps an item's start edge to the start padding, not its centre. The misleading name invites misuse and confusion. The class should be renamed to describe what it actually does, with every carousel updated.

The class documentation already says it snaps a child's start edge to the start padding rather than its centre, and that snapping is skipped once the last item is fully visible. The name CenterSnapHelper2 contradicts that. Anyone wiring up a new carousel who wants centre snapping could pick it by mistake. The "2" suffix adds nothing either. I'm renaming it to StartSnapHelper and leaving its behaviour alone. Changing the behaviour to match the old name would alter how every carousel looks, which isn't what anyone wants.

The rename touches every caller. In ListenDirectionCarouselVH the import and the attach call in init both change. WatchCarouselListingItemVH, WatchProgramCarouselListingItemVH and VideoCarouselListingVH need the same update. I should also search for any other references, such as reflection or string uses, before calling it done. No behaviour changes, so the existing snapping tests just need their class references updated. A check that start-edge alignment still holds would confirm nothing moved.